In the competition detail screen, the two static ids are named misleadingly: `leagueId` actually holds the season id read by the standings, and `leagueId1` holds the real league id used by scorers and fixtures. Rename them so each name says what it holds. That makes it hard to pass the wrong id.

Today `CompetitionDetailActivity` reads the "id" extra into `leagueId` and the "league_id" extra into `leagueId1`. The Javadoc already says the first is the season id and the second the league id. The standings fragment passes `leagueId` to `loadCompetitionStanding`, so it really sends a season id under a league name. Meanwhile, scorers and fixtures pass `leagueId1`. The behaviour is right, but the names invite someone to pass the wrong one. I rename the first field to `seasonId` and `leagueId1` to `leagueId`. Adding a comment instead would leave the trap in place. In the standings fragment the call and its log line switch to `seasonId`. The fixture fragment's call uses `leagueId` and the scorer fragment's "seasonLeagues:" filter also uses `leagueId`, so each still receives the same value as before.

Because `leagueId` is reused with a new meaning, a leftover reference that I miss still compiles but silently gets the other id. So I need to search the whole project for every reference, not only these three fragments. While in the fixture fragment, I also rename its helper `setTabBG1` to `setTabBG`. A test should pin down that the standings request gets the "id" extra, and that fixtures and scorers get "league_id".